On the daily video card, the watch-more expand/collapse animation resizes the whole video container and toggles a general "showing" flag, not the watch-more button itself. The button's width should animate in and out, and its shown state should be tracked, so the card lays out correctly and later logic knows whether watch-more is visible. The per-frame show log should also be ordinary debug output.

Today the listener switches on callbackType. Zero is the hide animation: each frame it sets holder.isShowing to false, takes the layout params of holder.binding.videoContainer, writes the animated Int into their width if they exist, and reassigns them. Any other value is the show animation: it logs the width with Timber's `a` call under the "daily-video" tag and assumes the container's params exist. The animated target is the wrong view. The container is resized and the generic flag is cleared, while the watch-more button never changes size. I will point both branches at holder.vb.btnWatchMore and clear holder.watchMoreShown in the hide branch. Retargeting the listener is simpler than adding a second listener for the button. I still need to check that the holder exposes vb with btnWatchMore and a watchMoreShown property, and whether anything else reads isShowing.

I will keep the asymmetry as it is. Hide tolerates null layout params and the show branch does not. Both casts of animatedValue to Int still assume an Int animator. I will change the log from `a` to `d`, because this runs on every frame. A test should check that callbackType 0 sets watchMoreShown to false and applies the animated width to the button. It should check that other values set the button's width, and that the container's params stay untouched.